The company list screen no longer builds. Its click listeners and network callbacks now live in their own classes, but they cannot reach the activity's state and methods, and some refer to fields and methods under names the screen does not have. The same thing breaks the main screen's company loading, the company add/edit form and the personal page's APK download. I want everything to compile again and behave as before: switching, editing, deleting, inviting members to and setting the default company, plus the footer and the popup menu.

CompanyActivity keeps its state in private fields: the footer view, the popup menu, the adapter, the selected companyId and companyName, clickedPosition, and the flags companyChanged, canInvite and fromMain. The work methods are private too: logCaller, updatePopupMenu, loadCompanies, setDefaultCompany, deleteCompany and updateFooterVisibility. The listeners and callbacks are separate classes, and they reach into the activity directly. CompanyItemChildClickListener writes companyId, companyName, the position and the pay-status flag, then shows the popup. DeleteCompanyCallback removes the row and refreshes the footer. The invite, edit and delete click listeners dismiss the popup. Because the members are private, none of this compiles.

There is a second problem. The helpers use names the activity does not declare: position, refreshing, popupWindow, updateMenuLayout, updateRoleCount, logCurrentMethod, and a static renameCompany. The activity actually has clickedPosition, canInvite, companySetPopup, updatePopupMenu, updateFooterVisibility, logCaller and the instance method setDefaultCompany. So the helpers have to use the real names. I will not add aliases. CompanyDefaultSetCallback calls adapter.setDefaultCompanyId. I still need to check which method CompanyAdapter really exposes, because I expect it is setDefaultCompany. The name logCaller is unclear for a method that switches companies, but callers already depend on it, so I am leaving it alone.

I am choosing package-private access over two alternatives. Public getters and setters would add a lot of boilerplate for a single package. Folding the helpers back into the activity as inner classes would be a bigger change. Package-private keeps the members out of reach of other packages while still letting the helpers use them. MainActivity gets the same treatment for companyId, recentCompanyName2 and loadCompanyDetail. MainCompaniesCallback currently writes a companyName field that MainActivity lacks, so it should write recentCompanyName2 instead. CompanyAddActivity also opens selectedScale, selectedNature, companyId, companyDetail and logCaller, so that CompanyDetailCallback can fill the form. PersonalFragment.downloadApk opens up too, presumably for a helper that retries the download.

Some details need care. The comments in CompanyItemChildClickListener and CompanyInviteClickListener still talk about a "refreshing" field, and they should describe canInvite. In DeleteCompanyCallback, the check that moves to clickedPosition - 1 must read clickedPosition after adapter.k removes the row, because the comparison is against the shrunk list size. CompanyLoadCallback and DeleteCompanyCallback both call updateFooterVisibility after the list changes. That method counts only rows with roleId 1 and uses 5 as the threshold for the footer, and those rules stay as they are.

For tests, the first goal is that the module compiles. After that I want to confirm several behaviours. Tapping a row's more button should record clickedPosition and set canInvite to true only when pay status is 1. The invite bundle should carry canInvite. Deleting the last row should call adapter.c with the previous index. The footer should be re-evaluated after each load and each delete. Setting a default company should update the adapter and preferences only after the server accepts the request.